The register screen's binding class is hard to read and easy to misread. Its local variables and private change handlers still talk about a username, a password and a secondary-button-enabled flag. What they actually read and write are the view model's first-name input, last-name input and info-form-valid state. Anyone tracing how the name fields or the continue button react to the view model is misled by those names. Please make the names in this class match the view model properties they refer to. Behaviour must stay exactly the same.

In the register binding class, the two inverse-binding listeners pull text from the view and push it into the view model. The first one stores `viewModel.getFirstNameInput()` in a local called `viewModelUsername`. The second stores `viewModel.getLastNameInput()` in one called `viewModelPassword`. Each comes with a matching `...JavaLangObjectNull` boolean. The same mismatch shows up in `executeBindings`. The `MediatorLiveData<Boolean>` from `getInfoFormValid()` is held as `viewModelSecondaryButtonEnabled`, and its unboxed value as `viewModelSecondaryButtonEnabledGetValue`. The getValue locals for the two name fields carry the username and password names too. The private handlers `onChangeViewModelUsername`, `onChangeViewModelPassword` and `onChangeViewModelSecondaryButtonEnabled` are named after the old meanings as well. This looks like the screen was repurposed from a credentials form to a name form, but the identifiers never followed. The other binding classes being touched have the same problem, for example the add-network binding, where a local named for the entered network name actually holds `getPasswordInput()`.

The fix is a pure rename. Each identifier should be named after the getter it holds. That gives `viewModelFirstNameInput`, `viewModelLastNameInput` and `viewModelInfoFormValid`, plus their `GetValue` and `JavaLangObjectNull` variants. The handlers become `onChangeViewModelFirstNameInput`, `onChangeViewModelLastNameInput` and `onChangeViewModelInfoFormValid`. I follow the existing pattern of "viewModel" plus the property name, so the class stays consistent with handlers it already has, such as `onChangeViewModelMarketingOptInSeen`.

Another option would be to rename the view fields `usernameInput`, `passwordInput` and `secondaryButton` as well. I am not doing that here. Those names come from the layout's view ids and are probably referenced from the fragment and elsewhere, so renaming them is a wider change with its own risk. This pass stays inside identifiers that are private to this class: locals and private methods. That way no caller can break.

The parts that must not move are the wiring. In `onFieldChange`, local field id 3 must still route to the info-form-valid handler, 4 to last name and 5 to first name. Those ids must still match the `updateLiveDataRegistration(3/4/5, ...)` calls in `executeBindings`. Each renamed handler must keep setting the same dirty bit: 0x8 for info-form-valid, 0x10 for last name, 0x20 for first name. The guarded blocks must keep their masks of 0x2408, 0x2410 and 0x2420, so the right views refresh. The first-name value still goes to `usernameInput`, the last-name value to `passwordInput`, and the valid flag to `secondaryButton.setEnabled`. It is easy to slip here and swap the two name locals, because the old names cross-map. So I rename each chain of declaration, assignment, null check, setValue and getValue as a unit.

Some comments still say `// viewModel.username` and `// viewModel.password` next to the renamed locals. They are now inconsistent with the code and need a look. The comment about `getSubtextResId` being re-read on 0x800 is unrelated and stays as is. Because every renamed symbol is local or private, nothing outside the class should need to change. A quick search for the old handler names is still worthwhile in case anything reflects on them.

Since behaviour must not change, a test should pin down the observable bindings. Typing into `usernameInput` should update `firstNameInput`, and typing into `passwordInput` should update `lastNameInput`. Setting either LiveData should update the matching view's text. Toggling `infoFormValid` should enable and disable `secondaryButton`. Each of those should also work after the view model is swapped, which shows that field ids 3 to 5 still dispatch to the correct handler and dirty bit.